The store row in the stores list is hard to follow and fragile. Its view binding, the filling of its fields when a store is bound, and its click handling all go through generic helpers picked by an integer index, so reading the row's class tells you nothing about what it shows or what tapping it does. The row should state plainly which store fields it shows, which visit status it prefers, and which counters it shows in search versus list mode. Tapping a row should still select the current store. This matters because the stores list is now being moved to typed store rows.

Right now `StoreItemView` builds its binding root with `ViewInvoker(this, 13)`, binds its model with `CallbackDispatcher(this, 19)`, and sets its click listener to `AllStoresClickListener(this, 25)`. Each is a shared class that picks its behaviour from a number, so the real logic lives somewhere else and I can't tell from the row what it does. The presenter is dropping its own indexed `ActionDispatcher` for a readable `showPage`, and `StoresPack` now carries `TelranexStoreWithVisitStatus` lists. So the row should handle that type directly too, with no indirection.

The binding root is just the view itself, so the lambda returns `this`. In the `later` model callback I take `item.store` and hand it to address, title, storeId and distance, and hand its segment and storeType to segment and storeType. For status I prefer `sfaVisitStatus` and fall back to `visitStatus`. For counters I check `itemType`: `STORES_SEARCH` gets `StoresSearchCounterInfo`, and every other mode gets `StoresListCounterInfo`. I could have kept one shared dispatcher with clearer names. But these bindings belong to this one view, and inlining them makes the row's contract readable and typed. The old imports of the three helpers go away. Whether anything else still uses them needs a look before they can be deleted.

The listener stays in `init`, attached once, so it has to read state at click time. It publishes `AdapterEvent.Select(model)` through `viewHolder?.`, so a row with no view holder publishes nothing. `itemType` is only read during binding, so a mode change shows up only after a rebind. Tests should pin down several cases. A null `sfaVisitStatus` falls back to `visitStatus`. Search mode picks the search counter info and list mode picks the list one. A click after rebinding publishes Select with the newest model. A click with no view holder publishes no event.